Two places in the editing screen's code are wordier than they need to be. Setup assigns the shared bitmap to a field and then overwrites it with the resized copy. The arrow-button handler takes a throwaway alias for the layout and builds a single-use intent variable. I want both tidied so they read directly, with the behaviour staying exactly the same.

In setup, mybits is first set to Utils.bits and then immediately replaced by getResizedBitmapp(mybits, 700). The first assignment is only read by the resize, so I can pass Utils.bits straight into the resize. The comment about Utils.bits having to be set first still holds, since the resize reads it directly. In the ivarrow case, rootView is only another name for rlayout, and iii is used once. I can call destroyDrawingCache, setDrawingCacheEnabled and getDrawingCache on rlayout itself, and hand a new Intent for SaveActivity straight to startActivity.

The order of calls must stay the same: clear the cache, enable it, copy it into rbmp, then start SaveActivity. The snapshot has to be taken before the next screen opens, because SaveActivity probably reads the static rbmp. Nothing else in the file should need to change. A test, or a manual check, should confirm that mybits still ends up as the resized bitmap, and that tapping the arrow still fills rbmp and opens the save screen.